The permission helpers in our base activity are harder to read than they should be. The rationale dialog's last parameter is called `resultCode`, but the value goes straight into the permission request as its request code, so the name suggests the wrong concept. The check-and-request routine compares each permission's status against a bare `-1` and needs a doc comment to explain what that number means. Please make both read for what they are, with no change in behaviour: the same permissions checked in the same order and the same codes requested.

Right now `showRationaleDialog` takes `message`, `permissions` and an int named `resultCode`. The dialog's confirm handler passes that int to `ActivityCompat.requestPermissions` as the third argument, which is the request code that comes back to `onRequestPermissionsResult`. Calling it a result code mixes it up with activity results. `requestPermission` checks WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then CAMERA. For the first one whose `checkSelfPermission` value equals the literal `-1`, it requests that single permission, and it returns true only when none of them matched. The Javadoc carries a note that -1 is PackageManager.PERMISSION_DENIED, which is only needed because the code uses the raw number.

The fix is naming. I'll rename the parameter to `requestCode` and use it that way inside the anonymous listener. It's still captured as a final local, so the listener keeps working. I'll replace each `-1` with `PackageManager.PERMISSION_DENIED` and drop the sentence from the comment that explains the number. I could have flipped the checks to `!= PackageManager.PERMISSION_GRANTED`. That would count any status other than granted as missing, so it isn't a pure rename, and I'm keeping the exact equality the code already has. `PackageManager` needs an import unless the file already has one, so I'll check that.

Callers pass the value by position, so renaming the parameter doesn't affect them. The PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_CAMERA codes and the order of the checks stay as they are. So does the early stop after the first missing permission, which still means it takes several calls to end up with all three granted.

A test should pin this behaviour. With all three granted, the method returns true and makes no request. With write denied, it requests only write, using its own code. With write granted and read denied, it requests only read. With only camera denied, it requests only camera. For the dialog, pressing confirm should request the given permissions with the same code that was passed in.